When saving admin settings, a failed save still refreshes the settings from the server. This silently throws away the admin's unsaved edits, and nothing signals the failure. A failed or refused save should leave the edited values on screen instead of replacing them.

Right now the lambda takes the current adminSettingsInfo (returning early if there is none), calls updateSettingsInfo inside Result.runCatching, ignores the result, and then always calls refreshAdminSettingsInfo(false). On failure, the refresh reloads the server copy over the user's edits. "Failure" covers more than a thrown exception. A non-successful HTTP response, or a body whose success flag isn't true, is also a refused save, and today both are dropped silently.

I'll treat the save as successful only when runCatching yields a response, that response isSuccessful, and body()?.success is exactly true. A null body counts as failure. Anything else returns before the refresh. I'll keep the refresh flag at false as it is. Tests should cover four cases: an exception, a non-2xx response, a 2xx with success false or a null body, and a true success. Only the last one should trigger the refresh. It's probably worth checking whether callers also need to surface an error message to the user.